In the goods list, a row for an ordinary item can wrongly show the gift ("赠送") block. This happens when the list reuses a row view that earlier showed a gift item. Each row should show the gift block only when its own item has isPresent equal to 1. Otherwise buyers see a gift that isn't there.

In getView, GoodsListAdapter reads isPresent for the position. When it is 1, the adapter finds the zengsong LinearLayout, sets it VISIBLE and fills text_degree1 and the other gift fields. Nothing handles any other value. Because convertView can be a recycled row, a view that once held a gift item keeps its zengsong block visible when it is bound to a plain item. The existing comment already admits this.

The fix is an else branch that sets zengsong to GONE. I use GONE rather than INVISIBLE so the block takes no space on ordinary rows. I am not resetting the gift text fields, because they are rewritten every time the block is shown. ShopAdapter has the same pattern and gets the same else branch. A test should bind a gift row's view and then reuse it for a non-gift position through getView, asserting that zengsong is GONE. The order test does exactly this.